The midlet keeps a single Hall of Fame screen, yet it is referenced under two misleading field names, gameplayCanvas and completionCanvas. The name-entry TextBox is called scoreEntryCanvas even though it is not a canvas. This makes the screen flow in IntroCanvas, the timer task and the tests hard to follow, because a reader would expect two different screens and a gameplay view. Each screen should have one clear name that matches what it is, with no change in behaviour.

Today loadGameData builds one HallOfFameCanvas and stores it in gameplayCanvas. It then copies the same reference into completionCanvas. The "Your name" TextBox lives in scoreEntryCanvas. IntroCanvas, when gameState is 7, sets gameState to 12, sets mode 1 on gameplayCanvas and shows it. When gameState is 13, or in the later branch, it shows scoreEntryCanvas. GameTimerTask calls completionCanvas.update() in state 11 and gameplayCanvas.advance() in state 12. Because both fields point to one object, the split only suggests a distinction that does not exist.

I'll fold the two fields into one, hallOfFameCanvas, and rename the TextBox to nameEntryBox. Keeping the alias and only renaming it would still leave two names for one object, and that is the confusion I want to remove. Since there is only ever one instance, no branch changes meaning. The mode values 1 and 2 and the gameState transitions stay exactly as they are.

In IntroCanvas I need to update the three spots that show the name entry and the two that show the Hall of Fame. Beyond this file I need to update the field declarations, loadGameData and commandAction in the midlet, both branches in GameTimerTask, the URL building in HallOfFameCanvas for mode 2, the Phone test helper's enterName, and HallOfFameTest's shownList. It is probably worth searching the project for any leftover references. The existing tests should pin down that the Hall of Fame screen is current in state 11 and that typing a name reaches the same list as before.